When a permission request comes back with no permissions and no results, as happens when the request is cancelled, ManagePermission.processPermissionsResult reports it as granted. An empty result should count as not granted, so callers never go ahead on a cancelled request as though access had been given.

Today processPermissionsResult treats the results as granted when the grant codes sum to zero. With two zeros that is correct, and a zero plus -1 is correctly refused. But an empty int array also sums to zero, so a result carrying no permissions at all passes as a grant. The existing test even pins this: it asserts true for an empty names array and an empty results array. The rule I want is "granted only when there are some results and their sum is zero." The empty check should sit in front of the sum, rather than changing how the sum itself is judged, since the non-empty cases already behave correctly.

The method presumably also checks the request code; I will leave that part alone. The test gets renamed to state the new rule and flips its empty-input assertion to assertFalse, while keeping the all-zero and mixed cases as they are. Callers that react to a false result probably need a look to confirm they handle a cancelled request sensibly.